In the study-history upload code, a local variable holding the clamped duration is named mDuration. That name follows the field prefix convention used by members like mId and mTempDuration, so it reads like a class field. Rename it so the local is clearly a local. Behaviour must not change.

When duration is positive, the code clamps it to mTempDuration and keeps the result in a local called mDuration. It then uses that value twice: as the string stored in studyHistoryRecord.duration, and cast to int when passed to courseLogic.uploadStudyHistory. The class uses the m prefix for fields such as mId, mTempDuration, mMid and mTempMid, so an m-prefixed local is misleading. If a field named mDuration exists or is added later, the local would quietly shadow it. I am renaming the local to cappedDuration, which also says what the value is: the duration capped at the track length.

This is a rename only, within one block. The clamping expression, the int cast and the upload call all stay as they are. There are just the declaration and two uses to update. Nothing outside the block refers to this local, so no other file needs changing. Any existing test of the upload should still see the clamped value, for example that a duration longer than mTempDuration is uploaded as mTempDuration.